When reports are published to Elasticsearch, the method that writes them returns before the documents are actually indexed. If indexing fails, the only trace is a bare info line and a printed stack trace, and the report itself is never named. Callers, including tests, have to sleep and hope the documents show up. Once report writing returns, every report in the batch should already be indexed, and each failure should be logged as an error naming the index and the report. The clients opened for publishing should also be released afterward.

Right now the Elasticsearch branch builds an IndexRequest for each message, with a random UUID as the id, and hands it to rc.indexAsync with an ActionListener. The loop returns as soon as every request has been submitted. Actual indexing failures reach only onFailure, which logs "Unable to log details to elastic search" at info level and calls printStackTrace. The catch around the call only sees errors from building and submitting the request. So nothing tells the caller when the batch is done, and the useful error log, which names the index and the message, never fires for real indexing errors. The Kafka branch and the Elasticsearch branch also open a KafkaProducer and a RestHighLevelClient and never close them.

I'll switch to the blocking rc.index. Each report then finishes before the next one starts, and an exception raised while indexing lands in the existing per-message catch. That catch logs an error and moves on, so one bad report doesn't stop the rest. I could instead keep the async calls and wait on a latch or on futures, but that adds bookkeeping and makes it harder to tie each failure to its own message. For report volumes, sending one at a time is acceptable. After the loops I close the producer and the rest client. Closing the Kafka producer also flushes anything still buffered. ActionListener is no longer needed.

A test should call writeReportsBuffer with a batch of, say, 50 reports against a local node, refresh the index, and check that the total hit count is exactly 50 without any sleep. The existing end-to-end test should also drop its Thread.sleep. Because each document gets a random id, writing the same report twice still stores two documents, so the count check depends on a fresh index.